The crop screen's activity is full of explicit casts on every view lookup: the ad banner, the header and footer layouts, the crop view, the done and custom-ratio buttons, the fifteen ratio buttons and the header text. Since view lookup became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the setup code harder to read. The same clutter exists in the other editor and launch screens. The lookups should read cleanly, without casts, while behaving exactly as before. No change to layout, ads or cropping behaviour is wanted.

Right now `CropActivity1` casts every result of `findViewById` to the type it is assigned to: `(AdView)` in `loadNonPersonalizedAd`, `loadAd` and `onCreate`, `(RelativeLayout)` for the header, content and footer layouts, `(Crop)` for `cropView`, `(Button)` for `doneButton`, `customRatioButton`, `squareButton` and `ratio1Button` through `ratio15Button`, and `(TextView)` for `headerText`. Each cast matches the variable or field it is assigned to, so the cast adds nothing. It only repeats the declared type.

These casts are redundant because `findViewById` is generic on recent platform levels and its return type is inferred from the assignment target. The project probably already compiles against such a level, since the same cleanup applies across the other activities. I still want to confirm the compile SDK before relying on inference. Without it, every one of these lines would fail to compile instead of just losing a warning.

I considered two alternatives the code might suggest. One is introducing a view-binding layer. The other is grouping the ratio buttons into an array filled in a loop. Both go beyond what is asked and would change how the fields are declared and used later in the class. The goal is a mechanical, behaviour-preserving tidy-up. So I only drop the cast on each lookup and leave the statements, their order, the visibility toggles on `footerLayout` and the ad-preference logic untouched. The same treatment goes to `EditorClass`, `ContrastingActivity`, `EditorToolActivity`, `FirstScreenActivity` and the remaining screens. That keeps the codebase consistent and avoids half the warnings lingering.

Inference only works when there is a target type to infer from. Every lookup in this file is a plain assignment to a local or field whose declared type matches the old cast, so removing the cast is safe. That includes `adView`, `footerLayout`, `cropView` of type `Crop`, the buttons and `headerText`. I need to watch for spots elsewhere where `findViewById(...)` is chained directly into a method call, or passed as an argument to an overloaded method. Those would need an explicit type argument or to keep the cast. In this file there are none. Runtime behaviour does not change either: the compiler still inserts a checked conversion at the assignment. A mismatched view id would fail with the same `ClassCastException` it always would, just attributed to the assignment rather than an explicit cast.

I also check whether any field is declared with a broader type than its old cast, for example a `View` field that was cast to `Button`. If so, inference would pick the field's type, which is still fine for the assignment. But any later code that relied on the narrower cast expression would need a look. From the assignments here, the field types appear to line up with the removed casts.

For verification, the main pin is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Beyond that, a smoke test should open the crop screen and confirm that the crop view, ratio buttons and done button are wired up as before. It should also check that the banner is still shown or hidden according to the "p"/"n" ads preference. An instrumentation test that launches the activity and asserts these views are non-null and clickable would guard against a mistyped id slipping through now that the casts no longer document intent.